On the map race and target challenge screens, the back arrow in the top bar does nothing: the screens accept a back callback but never use it, so users cannot leave by the toolbar. The leaderboard's invite-friends section also shows the wrong number, because it is fed the total participant count where it expects the number of friends who joined. The back arrow should leave the map and target screens as it does elsewhere. The friends figure should reflect joined friends, while the avatars row stays sized by participants. Tapping a team on the map should open its members.

Every summary-then-content screen goes through the private SummaryThenContent helper, and that helper calls the shared ChallengeScaffold with onBack hard-wired to an empty lambda. So even though ChallengeMapScreen and ChallengeTargetContent receive an onBack from their fragments, both mark it unused and it never reaches the scaffold. The cause sits in this file. I thread onBack through SummaryThenContent and through both public overloads that build on it. On the overload the map screen uses, I give it a default of an empty lambda so other callers still compile. On the target overload I make it required, because ChallengeTarget is its only caller and I am updating it anyway. ChallengeTarget then takes onBack from ChallengeTargetContent and passes it on, and the map screen passes its own.

The leaderboard overload calls ChallengeInviteFriends with participantsCount in the friendCount slot. I add a joinedFriendsCount parameter, which the leaderboard fills from the challenge's joinedFriends size, defaulting to zero when the challenge is null. I pass it as friendCount and also pass participantsCount separately. Inside ChallengeInviteFriends, the avatars row's maxAvatars switches from friendCount to the new participantsCount argument. The row keeps the same value it had before, and the friend figure becomes correct. I put the new parameter next to participantsCount so the argument order stays readable, and I check that nothing else calls this overload positionally.

While I am in the map screen, onNavigate is also unused. I use it for team rows through TeamChallengeMembersClick so a team opens its members. For tests, I want the toolbar back on the map and target fragments to actually pop the screen. The leaderboard should show the joined-friends count, not the participant total, and a team row on the map should open the users screen. That needs other users registered through the census first.